The shared base class for renderable objects keeps each object's `Geometry` in a public field called `material`. That name suggests surface properties like colour or lighting, not vertex data. The field should be renamed to say what it holds, so the sprite and particle classes that use it read correctly and the misleading name stops confusing readers.

Today `BaseObject` declares `public Geometry material`. `TexturedSprite` assigns a `new Geometry()` to it in its texture-only constructor and a `new Geometry(quadCoords)` in the one that takes quad coordinates. Its render method calls `material.pushScaled(gl)` and later `material.popMatrix(gl)`. `BillboardParticles` does the same and even needs a comment explaining that the geometry lives in the inherited material field. That comment is the clearest sign the name is wrong, especially since `BillboardParticles` has a separate `Appearance` object for its actual surface settings. I'll rename the field to `geometry` rather than keeping the old name and adding an accessor, because a second name would only spread the confusion.

Since the field is public, every reference has to move in step. That means both constructors and the push/pop pair in `TexturedSprite`, the constructor and render method in `BillboardParticles`, and the now-unneeded comment there. Any other subclass or outside caller of `.material` probably still needs a look. Behaviour stays the same, so the compiler is the main check, and a render smoke test should confirm that push and pop still balance.